Across the app's screens, every view lookup is still wrapped in an explicit cast, as in (TextView) findViewById(...) or (AppCompatCheckBox) vi.findViewById(...). This affects the order-cancel dialog, the passenger selection screen, the daily tour search, the transfer details screen and others. The compiler and lint flag these casts as redundant, and they add noise to every onCreate and adapter getView. The lookups should read cleanly with no casts, while every screen behaves exactly as it does today. The cleanup matters so that real warnings are not lost among the redundant-cast ones.

In DialogOrderCancelScreen, onCreate looks up the cancel amount, service fee, refund, coupon and bank commission text views and the bank commission LinearLayout, and casts each result. The preview-response path casts the passenger ListView, and the adapter's getView casts the AppCompatCheckBox and amount TextView pulled from the inflated row. The findViewById in the activity and on View is probably the generic form that returns T extends View, in which case the target type is inferred from the assignment and each cast does nothing. That is probably why the casts are reported as redundant, but I still need to confirm the compile SDK and support library in use provide the generic signature before relying on it.

The fix is to drop each cast and let inference pick the type. Each result goes straight into a typed field, local or ViewHolder member, so inference has a clear target every time. One other option is to suppress the warning, but that only hides the clutter and leaves the noise in place. Another is view binding, which would reach far beyond this cleanup and change how every screen gets its views. An edge case is any place where a lookup feeds a method argument or a chained call, such as findViewById(...).setText(...). There inference has no assignment target, so the cast has to stay. Footer lookups that follow (ViewGroup) getLayoutInflater().inflate(...) lose their cast like the rest; the (ViewGroup) cast stays, because that one is on inflate, not on the lookup. Runtime behaviour stays the same, since a mismatched id still fails with a ClassCastException at the assignment.

The same edit goes through FlightPassengersSelectActivity, DailyTourSearchActivity, DetailAndPassengersInfoActivity and the remaining screens. A clean build with fewer redundant-cast warnings is the main check. A quick open of the cancel dialog, including ticking a passenger row, confirms the views still resolve.